When the activity is re-created while the port-arrival dialog is showing (for example after a system setting change), the fresh screens have no news event loaded yet. Showing the dialog again, or the trade screen after dismissing it, breaks. The arrival dialog and the trade screen should work after re-creation, just as they do in a normal session.

Today DialogPortArrival and ScreenTrade.decideDiceAvailableStatus both read mainActivity.screenManager.screenMap.newsEvent directly. The dialog compares its portIdx, and the trade screen calls hasExistingEventExpired. They assume the map screen has already been shown and has loaded the event. A re-created activity builds a new ScreenManager and goes straight back to DIALOG_PORT_ARRIVAL, so newsEvent is probably still null there, and both places would fail. I could force the map to show first, but that changes what the user sees. The smaller fix is to call createOrLoadExistingNewsEvent at each point of use when newsEvent is null, since the map itself obtains the event through that method.

In SailTest I want to mimic the re-creation. After arrival, I replace activity.screenManager with a new ScreenManager and show the arrival dialog again. I then assert that it is showing, and that tapping OK leads to TRADE. The old check only proved that tradeTable exists, which is too weak. It should assert that the ListView has an adapter, so the test proves the trade screen was actually populated.